The class behind the page's download bridge is called SubtitleDownloader, but it has nothing to do with subtitles. It holds the offline download index and queue, the daily add limit, the download folder, progress notifications, the TV preview channel and a couple of app-level helpers. Anyone looking for where downloads are stored or queued is sent the wrong way, and the misleading name makes review harder. Please give the class a name that matches what it does and update every caller and test. The bridge and the page must behave exactly as they do now.

Today every download method in JsBridge works through static members of SubtitleDownloader. dlAdd takes its lock and reloads the index with loadIndex. It derives the id through shortHash and checks findIndexEntry, then getTodayCount against 3 and getDownloadDir's usable space against 314572800 bytes. It builds the file path with getUrlExtension, appends to downloadIndex, saves, and then calls startDownloadService outside the lock. dlPause, dlResume and dlDelete follow the same pattern: lock, load, mutate, set cancelledKey where relevant, save, notifyProgress. dlList and dlHold go through getStatusJson and stopRequested, the TV path compares and stores defaultText, and appProof calls createAuthToken. None of this touches subtitles. The name is simply wrong for what the class has grown into.

The fix I want is a plain rename to DownloadStore, with no behaviour change. The code suggests another option: split the class along its seams, with the index and queue in one place and the preview channel and app helpers elsewhere. That is tempting, but the download methods all share one static lock, one static downloadIndex and flags like cancelledKey and stopRequested that the service loop reads. Splitting those apart would mean deciding which class owns the lock and re-checking every synchronized block, which is a different and riskier job. Keeping an old-name alias that forwards to the new class would leave two names for the same static state, which is exactly the confusion I am trying to remove. So it is one class with one new name.

Because the change is purely mechanical, the things to watch are what must stay identical. The lock object is still a single static, so dlAdd's "exists" check stays atomic with the put and save. The return strings "ok", "exists", "limit", "space" and "err" stay the same. The dl_day and dl_n preference writes stay the same. The service start stays outside the lock and only after a successful add. dlDelete still matches on "id", removes only the first match, and saves even when nothing matched. The defaultText comparison still keeps repeated identical TV calls from starting a thread. I am only changing the qualifier on each reference.

Beyond this file, every caller needs updating. TaskRunnable's download loop reads runQueue, stopRequested and getStatusJson. MainActivity imports the class, calls appSignatureHash, sets and clears uiHelper in onCreate and onDestroy, and starts the service. CacheWarmupTask calls updatePreviewChannel. The class file itself and its package import move to the new name. Anything that refers to the class by string, such as keep rules or reflection, probably exists somewhere and still needs a look, because the compiler will not catch those.

The tests reference the class directly. DownloadTest resets downloadIndex and stopRequested in setUp and calls shortHash, findIndexEntry, downloadItem and runQueue. TvChannelTest resets defaultText and calls updatePreviewChannel three times. MainActivityTest sets uiHelper and calls notifyProgress. These all switch to the new name with their assertions untouched.

That is the real check here. If resume from a ".part" file, the "HTTP 404" error state, pause to "paused", resume to "queued", channel reuse and the progress JavaScript handed to the page all pass with identical expectations, then the rename changed nothing observable. I will not add new assertions. The value of this change comes from the existing assertions holding exactly as they are.